The trial-actions panel on the sign-in screens still refers to names that the shared sign-in and billing UI code no longer uses. It expects its scope under an older, more general type, and it draws its five buttons ("Edit code", "Use standard trial", "Try again later", "Send a new code", "Try again") through an older button helper name. Neighbouring panels such as the plan-status content are being moved to the same shared names. This panel should follow suit, so it builds against the shared helpers and keeps the same layout, labels and taps.

Today `TrialActionsContent.invoke` casts its first argument to `ComposeScope`, reads the composer and flags, and then builds its boxes and row by hand through `Updater` and `NodeSetters`. Each button is drawn with `SignInScreensKt.actionButton`, always passing the label, a height of 44.0F, the callback (`this.onEditCode`, `this.onUseTrial`, `onTryAgain` or `this.onSendCode`), the composer, and the flag values 54 and 0. The group bookkeeping around those calls, with its `endGroup(true)` and `endGroup(false)` pairs, is where the work is careful, and it has to keep exactly the same structure.

The need comes from the shared names moving under this file. In `PlanStatusContent` the scope argument is now cast to `ColumnScopeInstance`, the copy helpers move to `BillingText`, and elsewhere `Widgets.Text` becomes `ComposeUiHelpers.text`. The button helper in `SignInScreensKt` follows the same consolidation and is now reached as `TextButton`. This panel still names `ComposeScope` and `actionButton`, so it falls out of step with the code it calls. I plan to update the cast to `ColumnScopeInstance` and point all five calls at `TextButton`. I will not touch the group calls or the modifiers.

I could leave an `actionButton` forwarding wrapper in `SignInScreensKt` and change only the cast. That would keep two names for one button, though, and the other panels in this change are moving to single shared names, not aliases. I prefer one name at every call site, so that a later change to the button touches one place.

There are a few things to check. First, `TextButton` needs to take the same arguments in the same order: String, float, the callback, Composer, int, int. The 54 and 0 flag values are passed through unchanged, so the helper has to read them the same way `actionButton` did. Second, the cast only holds if every caller of `TrialActionsContent` hands in a column scope instance. If any caller passes some other scope, the new cast fails when the panel runs, where the old, more general cast did not. I still need to look at the call sites. Third, the "Edit code" and "Use standard trial" buttons sit in sibling boxes inside one row, and the comment there warns that the boxes must not nest. Because only the button call changes between the `Updater.set` of the modifier and the closing `endGroup(true)`, that order has to stay exactly as it is.

A test should render the panel in each of its branches and check the visible labels: both row buttons together, then "Try again later", "Send a new code" and "Try again". It should confirm that a tap on each calls the matching callback, that the 44.0F height is unchanged, and that the panel builds inside its real column parent without a cast failure. A recomposition pass should also show the group structure stays balanced.